The registration test moves through the sign-up screens by clicking whatever view it can reach through the binding, such as the e-mail screen's title and the user-info screen's label, instead of the real submit control. That proves little about what a user actually taps. The test should press the visible "Submit" control on each screen, so it breaks when that control breaks.

Today RegistrationTest triggers the e-mail submission with email.title.performClick(). It triggers the user-info submission with userInfo.label.performClick(). Both are binding fields that are probably wired to a click listener, but neither is what a user presses. The e-mail check screen and the rest of the flow can stay as they are. The two submission steps should find the control by its visible text under the screen's root, "Submit" in both cases, and click that. The same need shows up in LoginTest and ReportProblemTest. There, menu items and the log-in button are now found by their label through the shared clickable helper in standin.start, so I import and reuse that helper here instead of writing a local lookup.

The helper probably returns null when nothing matches, so I assert with !! to make a missing or renamed button fail fast instead of silently skipping the step. The label is hardcoded as "Submit". If the wording moves to a resource, it should be looked up the way the menu tests do. The test should still pin the empty e-mail refusal and that sign-up ends on LoadProjectsActivity before the dashboard.